The external result screen does not work end to end. After a student picks a session and then a course, the course picker has no courses to offer. The result request does not carry the right course and session. The marks land in the wrong lists, or the screen listens to the wrong data. The grade card download does not send the picked report format. The wanted outcome: picking "Winter 2026" and then "B.Sc. Sem III" loads and shows that course's subjects and marks, and the download button fetches the grade card in the format the student picks.

Right now the fragment keeps `courseIdsByName` as its own empty map. The session pick fills the picked session's courses, keyed by course name, into `sessionIdsByName`, so the course picker reads a map nothing ever writes. I'll make `courseIdsByName` the same map object as `sessionIdsByName` rather than copying entries across on each pick. That way there is one source and no copy to get stale. The catch is that clearing or refilling one now clears or refills the other, so the session flow needs a look to confirm nothing expects them to differ.

The observer for callback 2 is attached to `getDetails()`, which holds the student's result courses, not the marks. The marks arrive through `getPublishStatus()`, so the observer moves there. Inside that callback the summary adapter must get `getResultDetails()` and the detail adapter `getExternalMarks()`. The binding's fields are also crossed: `sessionInput` should be the course text (tv_course) and `examInput` the session text (tv_session). Click listener 0 moves to `examInput`, which keeps it on the session text view it already sits on. The `labelOne` listener is unchanged. The format pick in `ExternalResultCallback2` should look the name up in `formatsByName`, not the course map. It still sends nothing until a profile exists and both counts are nonzero, and an unknown name still passes null.

A test should pick the session and course and check the request body `studentId=501&courseId=3&examSessionId=41`. It should check the rendered subject and mark rows. Then it should pick "Marks memo" for the grade card and check that `reportFormat=MarksMemo` is sent and a non-empty PDF is saved.